The payment-source flag passed to PaySubActivity is a bare number: 3 for overdue, 4, 5, 6, 7, plus result codes 801 and 802. These numbers are scattered across fragments, activities and presenters. Senders and the code that reads the flag can drift apart without anyone noticing. Give each value one named, shared definition so every caller and reader agrees on what it means.

Today RecordBackRoadFragment.onBackPaySubmit puts INTENT_FROM_FLAG = 3 on the PaySubActivity intent, and BackPayDetailsActivityNew does the same. PayPresenter turns that 3 into the "Overdue" analytics event and, in payResultForDialog, into a RESULT_OK finish. PayPresenter also falls back to 3 when the extra is missing. PayResultActivity and PayResultPresenter default to 4. The meaning of each number lives only in comments such as "Only flags 1, 2 and 3 close the screen." I plan to put the values on PayActivity as static int constants, since that is where the pay flow lives. Switch cases need compile-time constants, so an enum would force rewriting the switch and the intent extras, and the extra is read with getIntExtra.

The values must stay numerically identical, 3, 4, 5, 6, 7, 801 and 802. Anything not yet converted, including request codes that BackPayDetailsActivityNew says reuse 3, keeps working. In this fragment I only swap the literal and add the PayActivity import. The Double.parseDouble(bean.shouldpay) call still throws on bad input, and I leave that as it is. A test should pin each constant's value and check that the back-payment path still raises the Overdue event and finishes with RESULT_OK.